The posts tests only publish plain text like "Hello world" and "first comment". Nothing checks that a post or comment containing characters such as "&" or "=" reaches the backend and comes back on screen unchanged, so a request-encoding slip could cut or garble user text without any test noticing. I want the publish and comment tests to use that kind of text. The blank-post test also relies on a fixed sleep before checking that nothing was sent; that check should not depend on timing.

Right now publishStoresThePostAndShowsItAsTheLatest types "Hello world", waits for publishedPostArea to show it, and checks the last stored post's posterID and text. The comment test types "first comment" and checks both the TextArea shown on PostComments (with its trailing newline) and p.comments.get(0).text. Neither string has characters that mean anything in a query or form body, so an encoding problem in how posts and comments are sent would pass unnoticed. The messages test already uses "fine & you?", so posts and comments should get the same treatment. I'll use "Tom & Jerry = fun" and "first & best comment". If they fail, the code that builds the post and comment requests probably needs to encode the text, and that still needs a look.

The assertions stay at the same four points: the published area, the stored post text, and for comments both the rendered TextArea and the stored comment. That pins the round trip end to end rather than only one side of it.

In the blank-post case the test types "  ", presses PublishButton, sleeps 300 ms, and then asserts the form is still FrontPage2 and the post count hasn't moved. The sleep is only a timing guess. A refused post never opens the "Publishing..." dialog, so the current form is FrontPage2 straight away and I can assert it immediately. If something were sent, the dialog would take over the current form and the check would fail. I'll note that reasoning in a comment so the missing wait doesn't look like an oversight.